Exporting a clip from the one-up screen produces the wrong length and frame count, because the clip never learns which frames the player actually shows. Exports should match what was played, and a clip that hasn't been played yet should still export as one copy.

Today the VideoPlayer constructor starts from `clip.playbackTimestamps` when that is set, otherwise from `getVideoTimestamps()`, and falls back to `readFrameTimestamps`. It then builds `shown`, which can hold extra entries copied from earlier ones. But it never writes that list back, so whatever the export reads as the clip's played frames is stale or missing. Reusing `playbackTimestamps` as input is also a trap. Once I store `shown` there, the next rebuild (after a speed, audio or hobbit change) would expand an already expanded list and compound the copies. So the source should always be the clip's video timestamps, and `shown` is stored on the clip through `setPlaybackTimestamps` once it is built.

`ClipList` divides `durationUs` by `baseClip.getDurationUs()`. That is probably derived from the stored timestamps, so it is probably 0 for a clip nothing has played. That case needs a guard that falls back to a single clip. A test should open a clip, rebuild the player a few times, export, and check that the exported frame count stays stable. It should also export a never-played clip.